In the photo editor, cropping ignores the transforms already applied. If I flip or rotate the photo and then open crop, the crop screen shows the original, untransformed image. The result that comes back has lost those flips and turns. When a cropped result can't be loaded, the failure message doesn't reliably appear, and updating the editor after a successful crop isn't guaranteed to happen on the main thread. The crop should start from the image as it currently looks. Edits made before cropping should survive the crop, and a failed crop load should tell the user.

Right now startCrop always hands CropImageActivity the inputUri, the file the editor was opened with. Flips and rotations live in editedBitmap and in the matrix. Neither is passed along, so the crop screen gets the raw image and the cropped result comes back without them. When loadCroppedImage receives the result, it replaces editedBitmap and backupBitmap and sets bitmapChanged. The matrix is left alone. If I feed the transformed bitmap into the crop, that stale matrix would apply the same flips and turns a second time on top of a crop that already contains them.

The fix is to write editedBitmap to a temporary file with ImageFileHelper.createTempFile and pass a file Uri to the crop activity. I encode it as lossless PNG so nothing degrades across repeated crops. I could pass the bitmap through the intent, but that would hit binder size limits on real photos, and a file keeps the crop activity's contract unchanged. While the photo is still loading, editedBitmap is null, and I fall back to inputUri. If writing the file fails, I show msg_load_image_failed and don't launch at all, rather than cropping the wrong image. I keep FLAG_GRANT_READ_URI_PERMISSION. It should be harmless for our own cache file, though a file Uri may need a look if the crop activity ever runs in another process.

On the return path, I reset the matrix to a new Matrix after a successful crop, because the new bitmap already contains the transforms. bitmapChanged stays the flag that makes isTransformChanged report the crop. Glide calls the RequestListener on its worker thread, since this is a submit() call. So glSurfaceView.setImageBitmap, refreshEditor and the failure Toast all move into runOnUiThread. The Toast on a background thread is probably why the failure message goes missing. I also update the method's doc comment to say which thread the listener runs on.

The test should open a small asymmetric photo (60×40 with a marker colour). It should apply a horizontal flip and a right turn, start crop, and decode the Uri from the intent sent to the crop screen. It then asserts that RED lands at a corner only the transformed image would put it, (width − 1, 0). After that it should return a crop result pointing at a missing file and wait until ShadowToast shows msg_load_image_failed. That pins down both the transformed source and the failure Toast now reaching the main thread.